The app-start channel config does not yet cover channels that come from the jrtt (Toutiao) and Kuaishou sub-package markers. When a packaged APK has no signing-block channel and carries the jrtt or Kuaishou media marker with a sub-package channel marker in META-INF, the SDK should report that sub-package's own channel. For jrtt this should hold even when an ordinary channel marker is also present. Packaged games need this so attribution and reporting go to the right sub-channel. The behaviour should be pinned down by tests.

Today the config tests cover a few cases for initChannelConfig as XiPuSDKApplication.onCreate runs it. They check the signing-block channel and its media flag, the plain META-INF markers when there is no block, the blacklist, and media being left off when their manifest ids are missing. Nothing covers a jrtt APK that carries a "hume_channel_" marker or a Kuaishou APK that carries a "kwai_channel_" marker. For such APKs, getChannel should return the suffix after that prefix. For jrtt it should do so even when a "channel_" marker sits alongside, so the hume marker has to take priority over the generic one. How initChannelConfig resolves these markers still needs a look before I rely on it.

I am adding a Kuaishou manifest set, KS, with xp_ks_appid, xp_ks_appname and xp_ks_channel, so the Kuaishou media can switch on. reset clears it together with GDT and JRTT, so no metadata leaks between tests. The test reuses the existing ChannelApk.install and metaData helpers instead of building APK fixtures by hand. It runs both cases in one method and calls reset() between them, because initChannelConfig keeps static state. A second install alone would keep stale values.

The test must pin down two things. The jrtt APK with both "hume_channel_tt_sub" and "channel_abc" yields "tt_sub", not "abc". The Kuaishou APK yields "ks_sub". Neither case has a signing block, which is why null is passed to install. I am also widening the class Javadoc to name the sub-package channels.